The mobile asset transfer bill plugin carries some small readability problems. A local variable holding the card org's id is named assetOrgId, right under a comment saying the range comes from the card org and not from the bill's asset org. That contradicts the comment and invites confusion. There are also redundant casts and a needless temporary variable. I want the code cleaned up so the names say what they hold and the noise is gone, with no change in behaviour. Sibling plugins are getting the same tidy-up.

In the F7 range setup, the id passed to FaAssetUnitAndUseDeptUnits.queryEnableDeptByOrg is read from cardOrg but stored in a variable called assetOrgId. The comment above it says plainly that the bill's asset org is only a presence check and the range is built from the card org. The name says the opposite, so a later reader could "fix" the code to use the asset org. Renaming it to cardOrgId makes the name match the comment and the value. I keep the presence check on assetUnit as it is.

The rest is noise removal. getModel().getDataEntity() is already used as a DynamicObject, so the cast in updateReceiverInfo adds nothing. Likewise getString("billstatus") already yields a String, so its cast in the after-operation handler can go. In getLabelById the temporary result variable only gets returned, so I return the cast control directly; that cast on getControl has to stay because the method returns a Label.

None of this should change behaviour. The submit-plus-status-B close logic reads the same status value as before, and the range parameter gets the same list. The other plugins being tidied at the same time do similar renames and cast removals, and I keep this file to the same scope. A test, if any, should confirm the department range is still built from the card org's id. It should also confirm that the form still closes only when a submit leaves billstatus at B.